The hashing and toString helpers go by many names for the same operation. Folding a nullable field into a 31-multiplier hash is called addString, hashString, mixString, combineString, addHash or mixHash depending on the class, and appending a final value plus ')' has a similar spread. Props11 shows this too: it calls HashCombiner.addString, Formatter2.addList and ListHelper.appendWithSuffix. The helpers should each have one consistent name across the codebase, so readers can see that these props classes compute hashes and strings the same way. The hashCode and toString output must not change.

Props11.hashCode builds its hash as a chain. It starts from uri.hashCode() * 31 and folds in title, subtitle and subtitleRecents through HashCombiner.addString. It adds the imageUri and upcomingReleaseDate hashes, with null counting as 0. It folds albumArtistsList through Formatter2.addList, then adds blockingInfo and requestId, and finishes with pageLoggingData, position and the 1231/1237 boolean constants. toString hands contentRestriction and the ", signifier=" label to ListHelper.appendWithSuffix. Many call sites in the other files do the same operations under yet other names.

I'm moving the whole codebase onto one name per operation. HashCombiner gets mix for the nullable-field fold. Formatter2 gets combine for the list and hash fold. Appending the last value and ')' becomes appendAndClose on ListHelper and Formatter2. In Props11 that means addString becomes mix, addList becomes combine, and appendWithSuffix becomes appendAndClose. I keep the argument order and the 31 multipliers exactly as they are, and I leave HashUtils.combineInt alone, because this class's order of operations must still match equals.

Some of the old names end up under one name with different signatures, such as ListHelper.appendAndClose taking (int, String, StringBuilder) here and (StringBuilder, Object, char) in OpenReportProblem. So I'll probably need to check overload resolution, especially where boolean, int and Object arguments could pick a different overload than the old one did. Every other caller still has to be moved over before the old names go away. A test should check that hashCode values and toString strings for fixed Props11 instances, including ones with null imageUri, null upcomingReleaseDate and null signifier, are the same before and after the rename.